The web video list screen no longer builds. The shared adapters, the grid widget, the popup class and the callback interfaces it uses have been renamed and reshaped, and the other screens (topic list, star grid, video info) already use the new names. This screen still calls the old adapter classes and the old popup, grid and adapter methods, and it still overrides the old callback names. It needs to move to the current APIs with no visible change: star and video grids, filter and menu popups, paging, "all loaded" detection and the scroll-to-top indicator should all work as they do now.

Right now the activity builds a `StarGridAdapter` or a `VideoGridAdapter`, depending on the selected channel. It styles its popups through `MenuPopup.getView()` and calls `prepare()` before showing the menu popup. After a page arrives it calls `gridView.updateLastVisibleIndex()`, and in `onDestroy` it calls `adapter.recycle()`. It also overrides `showLoadingPopup()` and `updateScrollButtons(int)`. None of these match the shared code any more. The sibling tasks now end a load with `gridView.onLoadComplete()`, `WebVideoInfoActivity` uses `popup.getContentView()`, and the adapters expose `onRangeChanged`. So the cause is API drift in the shared classes, not a logic bug in this screen.

I want a mechanical alignment, not a behavioural rewrite. The star branch becomes `StarViewAdapter`. The video branch becomes `WebVideoAdapter`, keeping the same `dp_207`/`dp_311` dimensions and the 9 it passes today. Popups use `getContentView()` for the transparent background, and the menu popup calls `update()` where it called `prepare()`. Teardown uses `clear()`. I could add shims in the shared classes that restore the old names. But the other screens have already moved, and two names for one operation would drift apart again, so I update the callers instead.

The two overrides need the most care, because a wrong name would either fail to compile against the interface or fail to override it. `showLoadingPopup` has always returned true only when `totalCount > 0`, the adapter exists and `adapter.getCount() == totalCount`. That means "everything is loaded", so renaming it to `isAllLoaded` makes the name match the logic, and I keep the body exactly as it is. `updateScrollButtons(int scrollY)` becomes `onScrollOffsetChanged(int scrollY)`, with the same check that shows `topImgView` when `scrollY > 0`.

`onLoadComplete` is the call I need to check. In the new `SmoothScrollGridVew` it is documented as clearing the flag that is set while a page request is out. If the grid here inherits from that base, which is probably the case, then skipping the call would leave paging stuck after the first page. So I call it where `updateLastVisibleIndex` was called, right after `onRangeChanged`. I also need to confirm two things. First, that `clear()` on the new adapters releases what `recycle()` released, so destroying the activity doesn't keep bitmaps alive. Second, that `MenuPopup.update()` does the same sizing `prepare()` did before `show()`. Both adapters must still accept `setList(null)` and be usable with `setImageLoadScrollListener`.

Compiling is the first check. Beyond that, a test should show four things. Switching between the star and video channels swaps the adapter and the list still loads images. Scrolling to the end requests the next page, and once that page arrives a further page can still be requested, which proves `onLoadComplete` reset the loading state. `isAllLoaded` stays false when `totalCount` is zero or the count is short, and turns true once the count reaches the total. The top indicator appears once the filter area is scrolled past zero.